In the video screen, once the download button has been hidden (for example in landscape), it never comes back when the screen returns to the state where it should be visible. Also, when the user comes back from the permission settings, the pending action never continues. The button should reflect hideDownload every time, and the pending action should resume when the screen is shown again.

In onConfigurationChanged, the branch that restores mReactRootView and img_back only acts on img_download when hideDownload is true, and then it hides it. Nothing in that branch ever sets it back to visible, so if another path hid it earlier, it stays gone. The fix is to set the button's visibility from hideDownload in both directions: GONE when true, VISIBLE otherwise. I prefer that to adding an else branch, because one expression keeps the rule in one place.

For permissions, mPermissionsCallback is probably set when the activity sends the user away to grant a permission. onResume is the natural point where the user is back, so I invoke the callback there after isVisible is set. I also null it right away so a later resume can't run it twice. A test should check that the download button reappears after rotating back when hideDownload is false. It should also check that the callback fires exactly once across two resumes.